InsightComposables resolves several of its layout and helper types from the wrong packages. It takes its row measure policy and button scope types, and the kd_2 and k0 helpers, from app.ui.screen, app.ui.components and app.tasks instead of from the packages the rest of the UI code uses. Sibling composable classes are moving off the app.ui.screen layout types, so this file has to follow. Otherwise it fails to build, or it casts the button-scope argument to a type its callers never pass. That would break every button body it draws.

Today the file imports m1_2 and n1_2 from app.ui.screen. It uses m1_2.a(y.l_2.a, centerVertically, composer) to build the row measure policy in two of its card branches. It uses n1_2 as the parameter type of buttonContent and as the cast target in the dispatch method g, for kinds 0, 1, 2 and 6 and for the default branch. It also pulls kd_2 from app.ui.components and k0 from app.tasks. Everything else in the file already points at the layout package y. It passes y.l_2.a as the arrangement, casts card scopes to y.z_2, and imports hc_2 from m9. So these few imports are the odd ones out.

The other files changing with this one explain the need. FoodComposables, DietScreenSlots and ComposableLambdas2 drop their app.ui.screen, layout, node and measure imports. They retype their scopes and policies onto y.n1_2, y.z_2, x1.j0_2 and z1.j_2. ComposableLambdas2's dispatcher now casts to y.n1_2 before calling its own button-content method. The button scope that reaches these lambdas is probably a y.n1_2 throughout the UI. If InsightComposables keeps casting to an app.ui.screen type, it either stops compiling once that type goes, or it throws a ClassCastException on the very first cast in g. The existing comment on g already warns that a wrong scope type throws before any drawing happens.

For the fix, I'll point kd_2 at m9, next to hc_2, and k0 at y6. For m1_2 and n1_2, I'll drop the imports and write y.m1_2 and y.n1_2 at each use. I could import them from y instead. But the file already writes y.l_2, y.z_2 and s0.q_2 fully qualified. Keeping the layout types qualified the same way makes the package visible at each call site and avoids clashes with same-named classes elsewhere. I'm keeping the changes to type references so the composition stays unchanged. The group keys 693286680 and -1323940314, the composer calls and the branch structure all stay the same.

The cast sites are the edge cases. Kinds 0, 1, 2 and 6 each cast separately, and so does the default label. The default covers any kind above 11 or below 0. If I miss one, that kind keeps the old type and the file fails to compile, because the old import is gone and buttonContent takes a y.n1_2. The buttonContent signature has to change at the same time so the casts and the parameter agree. The two row-policy call sites in the card branches also need to change together. Otherwise the branch still calling the unqualified m1_2 fails to compile once its import is gone.

Beyond this file, I still need to check the remaining users of app.ui.screen.m1_2 and n1_2, and of app.ui.components.kd_2 and app.tasks.k0. If nothing else references them they can probably go, but I won't assume that. I also need to confirm that the m9.kd_2 and y6.k0 signatures match how this file calls them. Those call sites sit outside the parts I'm editing, and a mismatch would only show up at compile time.

For testing, the build itself is the first check: the file must compile with none of the old app.ui.screen imports. Beyond that, a test should call g with a y.n1_2 scope, a composer and a Number for kinds 0, 1, 2 and 6 and for an out-of-range kind such as 12 or -1. Each call should return Unit without a ClassCastException. A second check should cover the card kinds that build rows through y.m1_2.a. They should produce the same layout as before and keep the composer's group stack balanced.